The activity's scene fields are misnamed: the field called battleScene holds the shop, rewardScene holds the unit-selection screen, and shopScene holds a different screen, probably the upgrade one. Code that moves between screens reads wrongly and invites mistakes. The names should match the scenes they hold.

In BattleScene, the market restock on difficulty 11, 21, 31 and so on calls resetSlots through activity.battleScene, which is really the shop. The post-battle exit and the stage-11 evolve dialog both go through rewardScene, which is the UnitSelectScene. The code works, but the names are wrong, and that is the whole problem. So I keep the behaviour exactly as it is and only fix the references. Here battleScene becomes shopScene and rewardScene becomes unitSelectScene. The comment about the evolve dialog also has to say unitSelectScene.

This cannot be done file by file. The old shopScene name already belongs to another scene, so the rename has to happen in a set order. First the old shopScene users move to upgradeScene, as with the top-button task in UnitSelectScene. Only then can battleScene take the name shopScene. The activity declarations need the same change, and so do the static GameActivity.rewardScene uses in GuideOverlay and the identity checks in ShopScene and UnitSelectScene. Missing one would make a check compare against the wrong scene without any error. A test should confirm each button and exit still reaches the same screen, including the restock and the guide steps.